The address request screen tests cover opening an existing request from the overview, but nothing covers the path a brand-new user takes: starting from the empty overview, opening the form, choosing a custom reason instead of a preset one, typing it, and sharing the request. If that flow breaks (the chip is missing, the typed text is lost, or the share sheet never opens), no test notices. I want a screen test that walks this whole path and checks both that the share chooser opens and that the server ends up holding a request named after the typed reason.

The existing tests in this class sign in against the stub server, load the address request module through SplitInstallLoader on an IO coroutine, build an AddressRequestActivity with Robolectric, and then tap through the UI with the tap helper, using awaitMain to wait for views and fragments to appear. The newest one finds the "Feest" row in the RequestOverviewAdapter and waits for ViewRequestFragment. Everything so far assumes requests already exist. The empty state and the creation form are not exercised, and neither is the free-text reason.

I'll add a test that reuses the same setup: sign in, keep the token, await the provider, and build the activity from getAddressRequestIntent(app, false). From there I wait for the empty overview's button, request_overview_empty_button, and tap it. The form's reason chips are probably filled in asynchronously, so I'll wait until address_request_chip_group exists and has at least one child rather than only checking that it is non-null. Then I pick the chip whose text is "Other reason" and tap it. That should make the free-text field usable, so I type "Housewarming" into address_request_free_text_reason_text and tap address_request_share_full_width. Typing needs a helper, so I'll import typeIn from nl.elridex.features next to tap. Matching the chip by its visible label is fragile if the string changes, but it states the user's intent more clearly than picking a position.

I want two assertions. First, sharing should start an activity whose action is Intent.ACTION_CHOOSER. I'll poll shadowOf(app).nextStartedActivity through awaitMain, because the start probably happens after a network call. Second, the request has to be stored with the typed reason as its name. I'll fetch adresverzoek/api/AddressRequest from the stub server with the bearer token and check that the first entry in the "requests" array has the name "Housewarming". Checking the backend catches the case where the UI opens the share sheet but drops the custom text.

Index 0 only works because the user starts with no requests, which the empty-state button already relies on. The new imports are Intent, View, Chip and ChipGroup, plus typeIn. No production code needs to change for this test.